The import blocks in the test classes (WorldJobsTest, BlockJobsTest, ItemJobsTest and the rest) follow an Eclipse-style order: static JUnit imports first, then org.junit, then project and Minecraft imports. That doesn't match the ordering used elsewhere in the project. Reorder the imports to the project convention so the files are consistent and formatter runs stop producing noise. Behaviour must not change.

Right now WorldJobsTest starts with the static Assertions imports, then the org.junit.jupiter.api imports, and only after those host.Loader and the net.mcreator/net.minecraft imports. The sibling tests have the same problem. GameplayJobsTest and ClientJobsTest also have stray out-of-order entries: ItemProperties sits ahead of the net.mcreator imports, BlockPos comes after FriendlyByteBuf, and Unpooled is at the bottom. The convention I'm aligning to puts java first, then other third-party groups each in its own blank-line-separated block (com, host, io, net), then org, and static imports last. Each group is alphabetized, so net.mcreator comes before net.minecraft.

I'll reorder the imports by hand in every affected test class, and probably in the other test files too, rather than disabling or loosening the formatter. Imports have no runtime effect, so the only thing to check is that nothing gets dropped or duplicated, particularly the per-file set of assertion methods, which differs from file to file (assertNotSame, assertThrows, assertInstanceOf and so on). A clean compile and an unchanged test run are enough to confirm it. No new test is needed.